Scanning a dex method's static values for string references goes wrong. The static values start with an encoded array that has no type byte of its own, but the reader treats the first byte as one. Value types the visitor does not handle also get stuck. Scanning should read those bytes correctly and carry on past every value kind, so matches are not missed or corrupted.

Right now, when getStaticValuesOffset is non-zero, visitInstructions gets an EncodedValueReader built only from dexFile.open(codeOffset). That reader probably expects a type byte before each value. A static-values block is a bare encoded_array with no leading type byte, so the size byte is taken as a type and everything after it is off. I pass EncodedValueReader.ENCODED_ARRAY so the reader knows the array type up front. Where that constant and the two-argument constructor are defined is part of the other changes and needs a check.

Inside visitInstructions the switch has no default case. A value type it doesn't handle is never consumed, so the stream falls out of step. A default that calls reader.skipValue() keeps the reader aligned. Tests should cover a class whose static values mix string and non-string types, such as ints, nulls and annotations, with a string after them, and check that the later string is still found.